On the video playback screen, the heartbeat control and the like action call SquareViewModel methods whose names do not match what they do. Heartbeat calls loadStoreGift and like calls updatePraiseState. The square-related screens should call view-model methods named for the user action, so the code reads correctly and call sites stay consistent across the feature.

In PlayVideoActivity, tapping rl_play_voide_heartbeat on another user's post calls mViewModel.loadStoreGift with the poster's uid and the parsed dynamic id. Tapping like updates tv_give_like and then calls mViewModel.updatePraiseState(0, dynamicid, 3). Neither name describes the action. The heartbeat is a beckoning on a dynamic, not a gift-store load. Liking adds a praise rather than toggling some state. The same misnamed calls appear in the follow, all and recommend feeds and in MyDynamicActivity, so renaming them in the view model means every caller moves to beckoningDynamic and addPraise. The related loadOtherCommonConfs and sendChatUserNum renames also affect the follow and all fragments but not this activity.

This is a pure rename. The arguments stay the same: uid and NumberUtils.parseIntSafe(dynamicid) for the heartbeat, and 0, dynamicid, 3 for the like. Behaviour should therefore not change. That includes the existing window where taps can call the like again before the like event arrives. I won't keep deprecated aliases because the callers update together. A test should confirm that both taps still reach the same network requests with identical parameters.